The adapters and activities in the app controller and view packages look up layouts, view ids, drawables, arrays and animations through the `AppResources` wrapper classes, and in one place through `LibraryResources`, instead of the generated `R` class. This duplicates the resource table and can drift out of sync with it. Resource references should come straight from the app's `R` so the build checks them and the code reads like standard Android code.

Right now `SpecializationAdapter` inflates `Layout.specialization_gride_item_layout` and finds `Id.textSpecilaity` and `Id.imgSelected` through nested classes of `com.selsadex.xtremum.AppResources`. Sibling classes do the same with `Drawable2`, `ArrayIds`, `Anim` and others. The resource names are the real ones, so I can map each reference one-to-one: `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `Drawable2.x` becomes `R.drawable.x`, `ArrayIds.x` becomes `R.array.x` and `AppResources.Anim.x` becomes `R.anim.x`. The odd spellings such as `textSpecilaity` and `gride` stay as they are, because they are the resource names. Renaming them would mean touching the XML too.

I'll import `com.selsadex.xtremum.R` and drop the `AppResources` imports file by file, including `SearchResultAdapter`, `TextSpinnerAdapter`, the side-menu adapter and `ToggleReminderActivity`. I'm not adding a wrapper of my own. Whether `AppResources` can be deleted afterward depends on remaining users, and I still need to grep for them. Behaviour stays the same as long as the wrapper constants pointed to the same ids. A quick check is that each affected screen still inflates and binds without a resource-not-found error.